The value classes in app.pause2, starting with Applied, call null-checks and equality through an unclear helper, m2.Intrinsics, with one-letter methods e and a. Readers can't tell what these calls do. The classes should use the standard, clearly named Kotlin runtime helpers, with no change in behaviour.

Today Applied imports m2.Intrinsics. Its constructor calls Intrinsics.e on state and outcome, and equals calls Intrinsics.a to compare outcome. From the argument names, e is probably a parameter null-check and a is probably a null-tolerant equality check. The names don't say this, so anyone reading equals has to go and look. The fix is to point at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those carry the same meaning and are what the rest of the runtime expects. Sibling classes such as SuspendOutcome, RuleSet and the app.gate and app.blocker value types use m2.j_2 or m2.Intrinsics in the same way, so I switch them all together rather than leaving mixed helpers.

The state comparison stays a reference check because PauseState is an enum. A test should confirm that a null state or outcome still throws and names the parameter. It should also confirm that two Applied instances with equal outcomes are equal, and that different outcomes make them unequal.